The click-listener field in FrgCurveBinding is called `clickListener`, while its accessor pair is `setClicklistener`/`getClicklistener`. That breaks the `m`-prefixed member naming used elsewhere in the binding, such as `mDirtyFlags`. It is part of a wider tidy-up of unclear names across the app. The rename must not change any behaviour.

Today the binding keeps the listener in a private `clickListener` field. The setter assigns it and then raises bit 0x1 in `mDirtyFlags` inside a synchronized block. The getter returns it. `executeBindings` copies it into a local `clicklistener` and applies it when the listener bit or the full-rebind bit (0x3 mask) is set, even when it is null. The field name does not follow the `m` prefix used by `mDirtyFlags`. It also differs in case from the accessors, which makes the class harder to scan. I'm renaming it to `mClicklistener` to match the `setClicklistener`/`getClicklistener` casing rather than renaming the accessors.

The accessors are public and probably called from layouts or other code, so their names stay. The field is private, so every reference is inside this class: the setter, the getter and `executeBindings`. Nothing outside needs to change. The setter still assigns before raising the flag, and the rebind logic is untouched. I'd check that setting a listener and then null still clears the view's listener.